The top lists loader still types the result of the network call as the project's own ApiResponse wrapper. The API client now hands back Retrofit's Response, so TopListsLoadTask should use that type, like the other loaders being moved over.

TopListsLoadTask calls ApiClient.getInstance().getApi().getTopLists(...) and runs execute() on it. It passes the language, "computational", the stored country (falling back to "us"), the stored state (falling back to null) and false. The result goes into a local typed as api.ApiResponse. The same call sites elsewhere, such as BestsellersBand, VintageAdapter and MixpanelTracker, are being switched to retrofit2.Response. Because of that, this local should declare the Retrofit type and the file should import retrofit2.Response in place of api.ApiResponse.

The call and its arguments stay as they are; only the declared type and the import change. I still need to check how the rest of the method reads the response, probably through isSuccessful() and body. Those accessors have to exist on the new type, just as VintageAdapter uses them. The variable stays raw, without a generic parameter, so body may still need a cast. A test should confirm that top lists still load and sort when the call succeeds, and that a failed response is still handled.